The full-screen video player view no longer compiles now that the player and its base view are being rewritten in Kotlin. Its call sites still read the playback position, duration and playing state as if they were Java getters exposed as properties, and Kotlin does not offer that shortcut for Kotlin-declared functions. The view needs to build against the rewritten player while behaving exactly as before. That means the volume, play, seek, no-Wi-Fi, play-end and play-failed tracking events must report the same values, and the big play button must still auto-hide only while playing.

Right now this view reads `binding.hbbPlayer.currentPlaybackTime`, `binding.hbbPlayer.duration` and `providePlayer().isPlaying` as properties. Those reads feed every TrackManager event it sends: `VideoVolumeButtonClick`, `VideoPlayButtonClick`, `VideoProgressBarClick`, `VideoPlayTips` (both the "2" no-Wi-Fi case and the "1" failure case) and `VideoPlayEnd`. `showBarControl` uses the same playing check to decide whether to post a delayed hide of `ivBigPlay`. The property syntax only worked because the player exposed Java-style `getX()`/`isX()` methods, which Kotlin turns into synthetic properties.

The player and related classes are probably moving to Kotlin, and there these are plain functions. Kotlin generates no synthetic property for a function declared in Kotlin, so each of these reads fails to compile. Other files in the same move show the same pattern. The goods detail activity switches from `pageName` to `getPageName()` and from `playerView?.isPlaying` to `isPlaying()`. It also goes the other way, from `setGoodsId(goodsId)` to `goodsId = ...` and from `setNormalOnceTrack(false)` to property assignment, where the Kotlin side now declares real properties.

There are two ways to fix this. One is to turn the player's `getCurrentPlaybackTime`, `getDuration` and `isPlaying` into Kotlin `val` properties with custom getters, which would leave this file untouched. The other is to call the functions explicitly. I'll call them explicitly. Those members read live state from the underlying player on each access, so having them look like functions is honest. It also keeps the player's Kotlin API matching what the other call sites are already being changed to use. Turning them into properties would also force a check of every other caller and every subclass override, for only a cosmetic gain here.

Order matters in two places, and the existing comments explain why. In the mute handler, `setMute(!muted)` runs before `muted` is read, so "1" goes out when the tap has just muted. In `playClick`, `super.playClick()` toggles playback before `isPlaying()` is read, so the event reports the new state. I'm only changing how the values are read, not when, so both orderings stay as they are. The `.toInt()` conversions on position and duration stay, as do `playFinished`, `goodsId` and the `videoPath ?: ""` fallback. I still need to confirm that the Kotlin return types of `getCurrentPlaybackTime()` and `getDuration()` are numeric types that `toInt()` accepts, and that `providePlayer()`'s return type declares `isPlaying()` as a function and not a property. If either were a property, the call syntax would fail the other way.

Beyond this file, anything else that reads these player members through property syntax needs the same treatment. The goods detail activity is already being updated, and other screens that host the player probably need a look too. The `muted` field used in the volume handler is read as a property, and since it isn't touched here I'm assuming it remains one on the Kotlin side.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each tracking event still receives the current position and duration as integers. Tapping play should report "1" when it pauses and "2" when it resumes. Tapping mute should report "1" when muting. `showBarControl` should post the delayed hide only while playing and leave the button visible while paused.